The activities still cast every `findViewById` result to its view type by hand. That cast is redundant now that `findViewById` is generic, and lint and the IDE flag each one. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In `PermotionActivity`, `videoItemGrid` is fetched with a `(GridView)` cast. Inside the adapter's view creation, `holder.videoTitle` and `holder.itemImage` are fetched with `(TextView)` and `(ImageView)` casts that also spill over two lines. With a compile SDK where `findViewById` returns a type parameter, the compiler infers the type from the assignment target, so the casts do nothing except add noise and warnings. I'll drop them and let inference do the work. That also lets the holder assignments fit on one line each. The same cleanup applies in `DictionaryDetails` and `HelpActivity`, so lookups read the same everywhere.

Behaviour shouldn't change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does today. I should probably confirm the project's compile SDK is new enough for the generic signature, because without it the code won't build. There is no logic to test. A build, plus a quick run that opens the grid and renders a cell, is enough.